The training queue dialog no longer compiles against the reworked army-list protocol code. Army information is now parsed and held by the army list request itself rather than as a separate top-level class. The requirement lists and flags, the lookup by army id, and the queue item's countdown field have also been renamed. The dialog should build again and behave exactly as before. Armies with any unmet building, technology or treasure requirement should still be marked as insufficient, and the head of the training queue should keep counting down once per tick.

At the moment the dialog walks the request's list of army ids and calls request.findArmy for each one. For every army it checks three lists: info.levelReqs, which holds BuildingLevelInfo entries; info.buildingReqs, which holds RequirementBuilding entries; and info.cimelias. If any entry has blocked set, the army id goes into insufficientRequirement and the loop jumps to nextArmy. The timer tick reads item.remaining from the first ArmyQueueItem. While that value is at least zero it subtracts 1000, and it refreshes the panel only when this dialog is the top window. None of those names exist any more. ArmyInfo is now a static nested class of ArmyListRequest, and the lookup is getArmyInfo. The lists are called buildings and techs, the flag is lacking, and the countdown field is timeLeft.

The old name buildingReqs was misleading, because the RequirementBuilding entries are technology requirements: the adapter uses their techId and tech title. The new techs name states that directly. I will not rename anything back or add shims. Every caller already imports ArmyListRequest.ArmyInfo, so matching the new names here is the smallest consistent fix. The logic stays the same: the nextArmy label, the short-circuit on the first lacking entry, and the decrement of 1000 per tick under the left >= 0 guard.

One edge case needs care. getArmyInfo returns null when the id is not in armyInfos, and this loop dereferences the result straight away. The ids come from the same request, so a miss probably does not happen, but a mismatched list would now fail here. I should check where the list this loop reads is filled and kept in step. I also need to check the other places that read queue items or remaining time, and anything still calling findArmy.

Tests should feed a 3006 response into ArmyListRequest and check that armyIds and armyInfos line up and that getArmyInfo finds each army. Then they should confirm that an army with one lacking building, technology or treasure entry ends up in insufficientRequirement while an army with none does not. Finally they should check that the first queue item's timeLeft drops by 1000 per tick while it is non-negative.